The home screen tests only check that topic tabs exist and that the search bar navigates. They would still pass if a topic title collapsed to a sliver too narrow to see or tap, or if the search bar showed no text. The tests should also confirm that each topic title has a usable width and that the search bar tells the user what it is.

In HomeScreenTest, the tab test waits for tabBar.childCount to match tabs.size. It then checks that the titles' texts include every titleName and moves on to the first page's template sections. Nothing checks how the titles are laid out, so a title with zero or tiny width still passes. The search test clicks mboundView4 from FragmentHomeBindingImpl and never looks at what the bar shows. These are the gaps I want to close, in the same way the search and subject screen tests now assert that back buttons and the list have real size.

For the tabs, once the await confirms all children exist, I walk every child of tabBar and assert its width is at least 48. I include the actual width in the failure message so a failure says how narrow the title was. I check every child rather than just the first, because one squeezed title is enough to make that topic unreachable. For the search bar, I bind mboundView4 to a local variable. I assert its text is not blank and then call performClick, so the existing navigation and keyword search flow stays unchanged.